The phone-recharge confirm screen is hard to follow because its method, field and parameter names don't match what the code does. A method called like a timeout view builds the recharge request. One called like a no-op wires up the listeners. The focus callback's boolean is named as if it were about a front page. Fields carry stray numeric suffixes, and a helper class is imported twice. The screen and its sibling payment screens should read truthfully, so that the next change to the recharge flow doesn't start from misreadings. Behaviour must stay exactly the same.

Today the screen's lifecycle is spread over methods whose names mislead. onCreate calls restartDeviceRead, which binds views and then fills amounts. It does this either through showPrompt, which splits the app's stored '='-separated string, or through prefixRandomToken, which reads intent extras. It then calls judgeInDeviceState, which only sets a password transformation on passwordInput. After that, onCreate calls noOp, which actually attaches the confirm listener. On a valid card number that listener calls judgeOutDeviceState. That method checks sn, dismisses the loading dialog and posts the request, and the request parameters come from showTimeoutView. None of these names describes its body, and the existing doc comments already have to explain the gap.

The root of the need is naming, not logic, so I'll keep this to pure renames. I'll give each method a name that says what it does: binding the charge info, initialising views, showing the intent extras, setting listeners, masking the password input, building the recharge params and sending the recharge. The fields tag2, expiryDate3 and handler4 become tag, expiryDt and messageHandler. The name expiryDt also matches the "expiry_dt" request key it feeds. In sendRecharge, the local called blank holds the result of isNotBlank(sn), which reads backwards, so I'll call it hasSn. The onFocusLost parameter checkFrontPage becomes hasFocus. The duplicate InputValidator import goes. I could restructure instead, for example by folding the password masking into view setup or merging the two data-source paths. I'd rather not mix that in: a rename-only change is easy to review as behaviour-preserving, and the comments can stay almost untouched.

One thing to watch is the new field name tag. The anonymous HostHelper.DefaultCallback declares onError(Context context, String tag, String responseCode), so inside that callback the parameter shadows the field. The only use of the field is the requestWithCallback argument, which sits outside the anonymous class, so what gets passed doesn't change. I'll still check that no callback body was relying on tag2 to mean the field. Renaming the onFocusLost parameter doesn't affect the override signature. The handler rename has to follow through to setHandler in onCreate.

Several of the renamed methods were public: judgeInDeviceState, showTimeoutView and judgeOutDeviceState. The handler field is package-visible. Before renaming I'll search the project for outside callers. Nothing should reach into an activity this way, but I can't assume that. Comments that name methods also need updating. These include the onCreate note that views must be bound before listeners are set, the onDestroy note about where app is normally assigned, and the onResume note saying which method dismisses the loading dialog. A stale name in a comment would recreate the very confusion I'm removing.

The sibling screens have the same problems, so I'll apply the same vocabulary there. In the quick-charge screen that means tag3, a version parameter, saveBitmapToFile building the request, and the same checkFrontPage parameter. The credit-payment pair needs the same treatment too, and each has its own duplicate InputValidator import to drop. Using one name for the same concept across screens, such as buildRechargeParams and bindChargeInfo, makes the shared flow easier to compare.

A test should pin down that behaviour is unchanged. With a well-formed stored string, the phone, price and cost views show fields 0, 1 and 2, with "元" appended to cost, and remark takes field 4. With an empty stored string, the intent-extras path runs instead. The built params carry "expiry_dt" from the card result's expiry date, along with the other track fields. When sn is blank, the send path shows the reconnect toast and finishes without making a request. When sn is present, the request goes to mobileRechargeUrl with the screen's tag.